Several screens still open the old login screen and the old driver-details screen, but both have been replaced by newer screens in their own packages. The nearby-drivers page is one of these callers. Every caller should move to the new screens, and nothing users rely on should change. In particular, after signing in, the app must still carry on with what the user was doing, such as calling a driver for someone else. Today the new login screen always jumps back to home instead.

The nearby fragment uses the old login screen in three ways. Calling a driver for yourself runs Login.start(getActivity(), null). Calling for someone else passes a Runnable that opens CallDriverForOther and reads selectedAddress at that moment. The first bottom-menu button launches Login.class directly. Tapping a driver on the map builds an intent for DriverDetails with "info" and "from" = 0, and starts it through the host activity for a result. The new LoginActivity only has a start(Context), and its success path in LoginCallback always calls EDJApp.startHomeActivity. So a straight rename would quietly drop every continue-after-login flow.

I'm keeping the two-argument start shape on LoginActivity so each caller only swaps the class name. The alternative is reworking every caller around startActivityForResult and result handling, which touches far more code. The Runnable is held in a static field. On success, LoginCallback takes it, clears it, and runs it. When there is none, it falls back to the home jump. Passing null, as the call-for-self path does, therefore keeps the current home behaviour. Clearing before running stops the Runnable from firing twice.

One case needs a look: if the user backs out of login, the field probably stays set. A later plain startActivity with LoginActivity.class, like the bottom-menu path, could then run the old Runnable. The Runnable also calls getActivity(), which may be null if the fragment has detached. DriverDetailsActivity must read the same extras and return its result to the host activity, and the manifest probably needs checking. Tests should confirm three things: a successful login runs the given Runnable instead of going home, null still goes home, and the field is cleared afterwards.